The person screen is locked inside one file: its composable is private, its memory and transcript callbacks hand back whole `Note` objects, and the follow-up list is sorted by a field name that does not match the one the home screen sorts by (`due`). Now that the UI is being split into several files, other files need to show this screen's content and hand it only plain ids. I want the content reusable across the UI package, the callbacks to pass ids, and the follow-ups sorted by the same due field as the home screen. Everything the user sees and taps should behave as it does now.

Right now `PersonScreen` is a private composable that takes the person, the `AppData`, and a set of callbacks. Two of those callbacks, `onMemory` and `onTranscript`, take `Note` objects. `onMemory(null)` from the top button means a memory not tied to any note, and `onMemory(note)` from each note panel means one tied to that note. The transcript button shows only when `note.voiceRecordingId` is not blank. Follow-ups are filtered by person and sorted by `dueDate`. The relation panels go through a private `relationPanel` helper.

The need comes from splitting the UI across files. `HomeScreen` is already becoming internal, and the relationship memory screen now lives elsewhere and takes an `initialNote: String?`. That suggests callers want an id rather than a `Note`. A private screen can't be called from those files, and a `Note`-typed callback forces every caller to know the domain object. The sort also needs a look. The home screen sorts `d.followUps` by `it.due`, so `dueDate` is probably not the field name `FollowUp` actually has. I'll sort by `due` so both screens order follow-ups the same way.

I'll make the composable internal under a content-oriented name, and change `onMemory` to `(String?) -> Unit` and `onTranscript` to `(String) -> Unit`. The click bodies will go through small internal helpers that take the callback plus the note or person. That keeps the lambdas inside the composable trivial and lets the mapping from note to id be tested without Compose. The alternative is to keep `Note` in the signature and convert at every call site, but that repeats the conversion in each file and keeps the domain type leaking into navigation code. I'll also move `d` after `onMemory` in the parameter list. Any positional callers will break with that, so I need to check every call site, including anything still referring to `PersonScreen` by its old name. The relation helper gets renamed and made internal for the same reason as the screen. The button contents will point at shared composable content objects instead of inline `Text` blocks. Their naming is unclear, so I need to confirm they render the same labels as today: the coach continuation, "기록으로 저장", "음성 원문 보기", the SNS management label, the merge label, and the delete label in the error colour.

Some edge cases have to survive. The top memory button must still pass null, which the comment already documents. The per-note helper must pass something non-null, probably the note id. The transcript button must still appear only for notes with a non-blank recording id. The SNS button must still appear only when `socialUrl` is not blank, and its helper must forward that URL to `onUrl` unchanged. The empty-state text still checks the unsorted list, which is fine because only emptiness matters there. Membership history stays in stored order.

Beyond this file, the navigation code that builds this screen has to pass id-based callbacks and resolve them, for example opening the memory screen with the note id as its initial note, or looking up the note for the transcript. The new imports in the sibling files show the split is already moving widgets around. I need to make sure nothing else still imports or calls the old private name.

Tests should pin down a few things. Follow-ups render in ascending `due` order. The top memory action sends null, and a note's memory action sends that note's identifier. The transcript action is absent for a blank recording id and sends the right value when it is present. The social action forwards the person's URL and is hidden when the URL is blank. The click helpers can be unit-tested directly, and a Compose UI test can cover visibility and order.